In HelmetFit, the parameter of the polygon-adding helper is called `fallback`. That suggests a default value used only when something fails. In fact it is always the source face's normal, used to orient the new polygon. The name should say what the value is, so readers don't misread how normals are chosen.

In `add`, the new polygon's normal is computed from the cross product of two edges of the first three points. Near-zero-area quads are dropped. The normal is then normalized and negated when its dot product with the third argument is below zero. That argument is never used as a substitute normal. It only decides which side the computed normal faces, and the comment already says it keeps the normal on the same side as the source face. Calling it `fallback` implies a backup path that does not exist. Someone might later pass a guess or a zero vector there, expecting it to be used only on failure. A zero vector would make the dot product zero, so the normal would never be flipped.

I'm renaming the parameter to `sourceNormal` and updating its single use in the flip check. Nothing else changes. The name is local, so callers are unaffected, and behaviour is identical. No new test is needed. Existing tests of normal orientation should pass as they do now.